The toolbar-with-tabs binding, whose root is a ConstraintLayout holding two radio buttons, a radio group, a Material TabLayout, a ViewPager, a Toolbar and a title, still uses the project's own binding interface and child-lookup helper. Other bindings are moving to the standard AndroidX view-binding interface and its lookup helper. This one should follow so that all bindings share a single contract and callers can treat it like any other AndroidX binding. Its behaviour has to stay the same: the same required children, looked up in the same order, with the same failure when one is missing.

Today ToolbarTabsBinding implements bindingsupport.ItemBinding. In bind, it resolves each of its seven children through bindingsupport.ViewLookup.findChildViewById. The lookups run in a fixed order of ids inside a labeled missingId block. A null result breaks out of the block so that the last assigned id can be reported. A view that is found but has the wrong type fails the cast with a ClassCastException instead. The need is consistency. Sibling bindings such as ViewPagerTabBinding and MoviePlayerFragmentBinding are being switched to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. TabbedPagerBinding is being switched from its unclearly named interface and lookup helper to the same pair. This file should match them.

I'll keep the edit narrow. I change only the implemented interface and the helper named at each of the seven lookups, and I write both with fully qualified names in the same style as the ViewPagerTabBinding and MoviePlayerFragmentBinding edits. Adding imports would also work, but the file already used qualified names for the old types, so qualified names keep the change mechanical and easy to compare against its siblings. I leave the ids, their order, the casts and the missingId control flow alone. The cast behaviour and the choice of which id gets reported both depend on them.

There is an open point about the root accessor. TabbedPagerBinding renames a() to getRoot() for the new interface, but the accessor in this file is outside the part I'm editing. I still need to confirm that it already overrides getRoot() with a ConstraintLayout return type, or the class won't compile against ViewBinding. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. I'm not sure the old bindingsupport types can be removed yet; callers that cast to ItemBinding need a look first. The same goes for anything that depends on ViewLookup behaving differently from the AndroidX helper.

A test should inflate or build a hierarchy that has all seven ids and check that bind returns a binding whose root is that view. It should also check that the object is a ViewBinding. Further tests should remove each child in turn and check that the missing-view error names that child's id. With several children missing, the first in lookup order should be the one reported, which is 2131362205 for the first radio button. Another test should put a view of another tab type under the TabLayout id 2131362208 and check that a ClassCastException surfaces, not the missing-view error.